The dialog setup in ContentListActivity (and a similar dialog in InstructionsActivity) wraps each findViewById call in an explicit cast to LinearLayout, Button or ImageView. Those casts are redundant, add noise and trigger lint/IDE warnings. The view lookups should be clean and cast-free, with no change to how the dialogs look or behave.

Right now the dialog code calls dialog.findViewById and casts the result, for example (Button) for buttonCancel and buttonMore, (LinearLayout) for adContainer and (ImageView) for the three image views. Since Dialog.findViewById is generic in the SDK versions this project probably builds against, the compiler infers the target type from the variable declaration, so the casts do nothing except produce redundant-cast warnings. I'll drop them and keep the declared types as they are, so the inferred type stays the same. A mismatched view type still fails at runtime with a ClassCastException, just as before. If the compile SDK were older than API 26 this would not compile, so that is worth confirming, though the build will catch it immediately.

I'm not touching the logic around it: the Appodeal caching and native ad lookup, the button listeners and the random bonus-image picks stay as they are, including the existing comment about an empty bonus array. The same cleanup belongs in InstructionsActivity's rating dialog, where titleText, instructionsText, ratingBar and actionButton carry the same casts. No new test is really needed. A build without redundant-cast warnings and a quick manual open of both dialogs, checking that the ad container, buttons, images and rating bar still bind, is enough.